The async output thread in the LED status box pole light service labels its outer loop, the one that pulls queued jobs and posts completion events, with the opaque name "l1". Its several break and continue statements jump to that label. Inside the nested retry loop, "l1" and "l2" are easy to confuse, which makes the clear-output and give-up paths hard to follow. The outer label should name what it loops over, so the control flow reads clearly. Behaviour must stay exactly the same.

In the run method of WNACOSELAsyncThread, the outer labeled loop runs once per job. It checks ShouldFinish and returns if set, and it leaves on is_clearOutput or when getJob() returns null. Otherwise it enters an inner loop labeled "l2" that replays the job while the error response calls for a retry. When a job is given up, the inner loop exits with "continue l1" and no OutputCompleteEvent is sent. On success the code falls through, checks is_clearOutput once more, and then puts an OutputCompleteEvent for j.ID. With both labels being bare letter-and-digit names, a reader has to count braces to tell which loop a jump leaves.

I'm renaming only the outer label, to jobLoop, and updating every place that refers to it. That means the four break statements (clear-output before fetching, no job, clear-output inside the retry loop, clear-output after playback) and the one continue on the give-up path. I'm leaving "l2" as it is for now, to keep this change small and limited to the outer loop's label. Renaming it can come later.

A label is scoped to its own statement, so the compiler will flag any reference I miss. After the edit, a search for "l1" in this method should find nothing. Bytecode and behaviour are unchanged, so no new test is needed. The existing checks still apply: completion events are not sent after a clear or a given-up job, and the thread still returns when ShouldFinish is set.